EmptyWalletFragment still reads its display attributes through the old WhiteLabelUtils helper, while the fragments around it are moving to CommonUtils. It should use the same shared bundle helper so the utilities stay consistent and the old class can eventually be retired.

Right now EmptyWalletFragment.onCreate wraps getArguments() in WhiteLabelUtils.nonNullBundle, then reads the DisplayAttributes parcelable under DISPLAY_ATTRIBUTES_KEY. WelcomeFragment and DetailPagerFragment now call CommonUtils.nonNullBundle for the same job, so this fragment is one of the last places still tied to WhiteLabelUtils. Switching it lets that class lose another caller, which matters before anyone can remove it.

The change is small. I swap the import and the one call site, and nothing else in the fragment moves. The thing to get right is behaviour when there are no arguments. DetailPagerFragment's comment says nonNullBundle makes missing arguments read as null strings and false, so here the parcelable should come back null rather than throwing. I should probably confirm CommonUtils.nonNullBundle matches the old helper before trusting that. A test should start the fragment with no arguments and expect null displayAttributes and no crash, then start it with arguments and expect the supplied value.